The `execute` method of the payment JS library is cluttered in ways that make it harder to read and maintain than its behaviour warrants. It has an oddly named parameter, a local that is never set, redundant copies of the argument array in each branch, and a StringBuilder chain for a simple log line. I want it tidied so the intent is obvious while its observable behaviour stays exactly the same: the same logging, the same errors, and the same return value.

Right now `execute(String namedi, Object[] args)` logs an ENTER line built with a StringBuilder. It declares `return_value` as null and never assigns it, and it interns the name to compare by reference against `CAN_WE_MAKE_PAYMENT` and `GET_PAYMENT_DATA`. In the first branch it copies `args` into a local `arguments` through an if-not-null check that does nothing, because the copy is null exactly when `args` is null. The second branch assigns `arguments = args` again. None of this changes behaviour. It is only noise. My plan is to rename the parameters to `name` and `arguments` so both branches use the parameter directly. I will drop the per-branch locals, replace the StringBuilder with plain string concatenation (which yields the same text), and return null explicitly instead of through the dead variable. I am keeping the `intern()` and reference comparison rather than switching to `equals`, since the comment documents that matching and the goal is no behavioural change.

Edge cases to preserve: null or empty arguments in canWeMakePayment must still throw LuaError with code 100 or 101. getPaymentData must still return quietly when the activity context is null, before any argument check. Unknown names must still return null with only the ENTER log. A test should check the exact ENTER log text and the null return for known and unknown names. It should also cover the error codes for missing or non-Function arguments.